The quests screen's draw method copies guiLeft and guiTop into throwaway locals, and it passes the lightmap coordinates through constants divided by 1.0. This makes the code harder to read than it needs to be. The wanted outcome is the same rendering with clearer code, matching the cleanup planned for the book GUI.

In GuiQuests' draw method (the one named a taking two ints and a float), guiLeft and guiTop are copied into var4 and var5. Within this method those copies are used only for the glTranslatef call. The lightmap call to ayy.a is fed var7 and var8, both set to 240, and each is divided by 1.0f. None of these locals adds meaning. The translate uses the fields' current values either way, and 240 / 1.0f is simply 240.0f. I can pass guiLeft, guiTop and 240.0f straight in without changing what gets drawn.

I am making the same cleanup in PHGuiBook. There the copies are also used for the held-item offset, the tooltip position, the outside-click test and the slot hit test, so all of those have to switch to the fields. In PHGuiBook, guiLeft and guiTop must stay in step with the translation. In GuiQuests I should still check whether anything later in this method relies on var4 or var5. The behaviour should not change. A quick visual check that the quest panel sits in the same place at the same brightness would confirm it.